The dark scythe writes out the full package path of ChatFormatting in both of its red chat warnings: the one for a player not wearing the ring and the one for no valid target. It should read like the rest of the mod's recently tidied code, and players must see no difference.

In the scythe's use handling, two player messages are styled red through the fully qualified net.minecraft.ChatFormatting.RED. The first is the "scythe_need_ring" warning, sent only when the level is not client-side. The second is the "scythe_no_target" warning, which returns without setting a cooldown. The long form is noise. RingGate is getting the same treatment at the same time, with its ServerPlayer, ServerLevel, LightningBolt and packet types moving to imports, so the scythe should follow the same style. I am only changing how the names are written, not the styling calls or their order.

The file needs an import of net.minecraft.ChatFormatting for the short name to compile. I still need to check whether it is already imported and add it if it is not. I also need to make sure no other class named ChatFormatting is in scope. Nothing about behaviour changes: the same translation keys, the same red colour, the same side check and the same return values. A compile plus a quick in-game check that both warnings still appear red is enough.